When a user data sync runs, the server's revision is stored locally before any remoters or scenes are written. If the batch download of remoters then fails, the sync stops, but the new revision stays saved. The next check then looks up to date, and the missing remoters, scenes, timers and beacons are never fetched. A failed remoter batch should leave the app in a state where the next check triggers a fresh sync. This should hold both in the full sync path and in the remoter-only download path.

Right now, when the sync check's response has rescode 0, the code calls setRevision(res.revision) right away. Only after that does it look at user_remoters. If any remoters need downloading, it builds a BatchDownloadRemotersParamsModel and returns early, so saveUserDataToDB runs only from the batch callback. When the batch returns a non-zero rescode, or onFailure fires, the callback only reports onFinished(false). The revision was already stored, so later checks probably see no change and never retry. The comments even say so: a failure later does not roll it back. There is a second path further down that downloads remoters and signals the handler with 1003 and 1004. It has the same problem: a non-zero rescode sends only 1004, and onFailure sends 1003, and neither touches the revision.

I could move the setRevision call to after every save succeeds. But it sits before branches that return early and finish asynchronously, and other success paths with no remoters to download rely on it being set up front. Clearing the revision to an empty string on each failure branch is smaller and does not change the success flow. I am assuming an empty revision never matches the server, so the next check asks for a sync again. That needs a look at how the stored revision is compared.

I need to clear it in both failure branches of the batch callback in the sync path. In the other path, I add an else to the rescode check and clear it in onFailure too. Both use LocalConstant.getInstance(context). The comments also need updating to describe the new behavior. A test should force the batch to fail, with a non-zero rescode and with an exception. It should then confirm the stored revision is empty and the next check starts a full sync, while a successful batch still keeps the server's revision.